The language-selection screen's view model calls a language repository and preference methods whose names no longer match the repository classes the app now uses. It needs to work against the current repositories again, so that fetching languages and saving the Facebook app ID still build and behave as before.

SelectLangViewModel creates its language source as LanguageRepository and calls fetchLanguages() in getLang(). In saveFbAppId it calls prefRepo.saveFbAppId on a LoginSignupRepo. The surrounding code has moved to different names. Other screens, such as the previous-year paper loading fragment, now call getLang, getPDFfromResourceId and plain LiveData properties like pdfState and languagesState instead of accessor methods. This view model is out of step with that. I switch it to SelectLangRepo.getLanguages() and LoginSignupRepo.linkFacebookAppId(). I don't add shims that keep the old names alive, because two names for the same thing would only drift apart.

The flow itself doesn't change. Loading is still posted before the fetch, and the result is still wrapped in RequestResult.Success. A failed Facebook ID save is still only printed. I still need to confirm that getLanguages returns the same shape the language observers expect. A test should check that langResult goes from Loading to Success with the repository's data, and that saveFbAppId passes the ID through to linkFacebookAppId.